The model-sales presenter does not build. SalesPresenter extends and casts to SalesContract$Presenter, SalesContract$Model and SalesContract$View. Nothing in the project defines those types, and the package has no sales contract at all. Because of this, the model-sales screen cannot be compiled or wired up. I want a proper contract for this screen: a model that queries model sales, a view that shows the sales list, and a presenter base that binds the two. SalesPresenter should build against that contract while its fetch, Realm caching and sorting behave exactly as they do now.

SalesPresenter already follows the usual contract pattern. It extends a presenter base, casts this.model to a model type to call queryModelSales(str, str2, str3), and casts this.view to a view type to call showSalesList with rows copied out of Realm. The names it uses, SalesContract$Presenter, SalesContract$Model and SalesContract$View, are unclear. They are not how nested types are written in Java source, and no such types exist in the package. So the class has nothing to extend and nothing to cast to.

I could declare top-level types with those dollar-sign names, but that would be unusual and would not match the other screens. Those screens each declare a contract interface with nested Model, View and an abstract Presenter extending BasePresenter<Contract.Model, Contract.View>. So I add a SalesContract interface to the modelsales.sales package. Its Model extends BaseModel and returns Observable<List<ModelSalesDto>> from queryModelSales(String, String, String), documented as start date, end date and query type. Its View extends BaseView with showSalesList(List<ModelSalesDto>). Its Presenter is an abstract class binding the two. SalesPresenter then extends SalesContract.Presenter and casts to SalesContract.Model and SalesContract.View. Its logic stays as it is: the PatchProxy guards, the Realm writes, the sort by currentSales then modelCode, and the key-model sort by keyModel descending, modelCode ascending, currentSales descending.

One thing to watch is that several packages now declare a SalesContract: the competitor-shop sales screen and the staff sales screen as well as this one. SalesPresenter sits in the same package as its contract, so the simple name should resolve to the right one. Any import of SalesContract elsewhere still needs a check to make sure it names the intended package. The result of copyFromRealm is stored in a raw List, which reaches showSalesList(List<ModelSalesDto>) through an unchecked conversion. That compiles, but it only works if the Realm query really holds ModelSalesDto rows. The matching model and fragment probably need to implement the new Model and View interfaces, and I still need to check them.

A test should first show that the class compiles and that SalesPresenter is a BasePresenter over the new Model and View. With a stub model emitting a fixed list, calling each fetch method should make the view receive rows in the documented order. A keyModel 1 row should come before a keyModel 0 row whatever their sales. The query arguments should reach queryModelSales in order.